Clicks on announcements reach the server without their analytics label. The click type is computed but never sent with the request. Separately, the announcement listener list can be changed while a notification is going out, which risks a concurrent-modification crash. Both should be fixed.

In the click-tracking path, the code builds a `query` map. Its key is the analytics prefix string resource plus "analyticsLabel", and its value is `clickType`. Then `EntityRequest<TMAnnouncement>(...).send(id, "", null, null)` passes null where that map belongs, so the label is built and then thrown away. The fix is to pass `query` as the third argument. I still need to confirm that this parameter really is the query map for `send`, but building the map just beforehand strongly suggests it. A test should check that the outgoing request carries the analytics label for each click type.

For the listeners: `listeners` is a plain `ArrayList`, and announcements arrive on a `Timer` thread. A listener that registers or unregisters while the list is being walked would probably throw. Switching to `CopyOnWriteArrayList` lets iteration run over a snapshot. That is cheap here, because listeners change rarely and notifications are frequent. It is simpler than wrapping every access in a lock. Iteration call sites need no change.